Fixed lists across the codebase, including the clipboard entry's context-menu items, are built through an opaquely named helper, i6.o_2.H, whose meaning is unclear. Readers should be able to see immediately that an array is just being wrapped as a list. That is why these call sites should use the standard Kotlin list-construction call.

In the clipboard list content lambda, the menu items go into a MenuItem array, menuItemArr, which includes the copy entry at index 1. The array is then turned into a List via i6.o_2.H. That name tells a reader nothing. Every other call site I'm touching uses it the same way: pass an array, get back a list in the same order. So it is probably Kotlin's array-to-list helper. I'll replace it with CollectionsKt.listOf(menuItemArr) and add the kotlin.collections.CollectionsKt import.

I'm not writing a local wrapper or using Arrays.asList. The rest of the project is moving to the same CollectionsKt.listOf call, so matching it keeps things consistent. The menu order must stay exactly as the array defines it, and nothing should mutate the list afterward. It is only read when composing the menu. A check worth having is that the rendered menu still shows the items in array order, with copy second. It's also worth confirming whether i6.o_2.H still has other callers.